QuestionNavigator sets the day-session category with a bare literal 1. Readers have to rely on a nearby comment to learn that 1 means day sessions and 0 means list sessions. The value should use the project's shared named category so its meaning is clear and it stays consistent with other code that checks the category.

When a day session starts, QuestionNavigator sets subject and dayNum and then assigns the static category field the literal 1. The only explanation is the comment below it, which says day sessions use category 1 and list sessions use 0. A magic number like this can drift from whatever other code compares against, and the meaning is unclear without the comment. TestVentureConstants is the shared constants holder next to the other util classes, so I'll use the named day-category constant from there instead of declaring a private constant in QuestionNavigator. A private copy would just duplicate the definition.

The constant has to equal 1 so behaviour stays the same. I should confirm that before relying on it. The matching list-session assignment of 0 and any comparisons against category elsewhere probably deserve the same treatment, but that still needs a look. A test should check that starting a day session leaves category equal to the day constant.